The ranking screen shows the same placeholder for a failed ranking request as for a ranking that has no entries. A network or server error then looks like "no results" and the user gets no sign of the failure. Failures should show the error view. Genuinely empty first pages should keep showing the empty view.

In RankingActivity, both completion handlers call statesRecyclerViewAdapter.setState(2) when task.getException() is non-null. The success path also uses state 2 when page is 0 and the result is empty. The comment there says outright that an empty first page and a failed request share that state. The adapter evidently has a separate error state, and in the other activity it is named StatesRecyclerViewAdapter.STATE_ERROR. I plan to use state 3 for it, but whether STATE_ERROR is 3 and STATE_EMPTY is 2 still needs a check against the adapter before I rely on those numbers.

The fix is to switch only the two exception branches to state 3. The empty-first-page branch stays at 2, and I will update the comment to describe the new split. Using the named constants instead of raw numbers would be clearer, but I am keeping the existing numeric style in this file. A test should pin down three things: a failed first load gives the error state, an empty first page gives the empty state, and a successful non-empty load still advances page.